The PIN fields on the family screens take whatever is typed. A parent setting their PIN, or a guardian entering it on the child's phone to approve a reset, can enter letters or a PIN of any length. The stored value then never matches a keypad-style PIN. Both PIN fields should keep only digits, at most 8, so the entered PIN is always valid. A family test should show that typing "12a" leaves "12" in the field.

Right now both PIN fields, the guardian's PIN on the child's reset screen (ms_pin_madre_padre) and the parent's own PIN (fam_tu_pin), use setter(pin). That helper is a lambda that calls state.setValue(value) unchanged and returns g9.p_2.a. Nothing checks the text, so "12a" goes into the state and is later saved or checked as the PIN. The fix belongs in how each field updates its state, not in the save or approve handlers. Filtering at entry means the field never shows a character that would be dropped later.

StateUpdater2 is already the state-updating callable used for these u9.c_2 callbacks, and it picks its behaviour by a kind number. I'm giving the PIN fields kind 17 so they keep the digits of the input and cut it at 8. I'm also moving the plain setter onto kind 10 so every field goes through the same class. I still need to check in StateUpdater2 that kind 10 does a plain set and that kind 17 is wired to the filter. Pasting digits longer than 8 should truncate, not reject the whole input, and an empty field should stay allowed. I'm updating the comment on the family PIN field to state the rule. FamilyTest should type "12a" into the field and then find the field by "12", which proves the letter was dropped before the real PIN "1234" is entered and saved.